When the customer-service login fails, the screen shows a "启动客服失败" toast, asks the server for a new chat token and tries again. If that attempt also fails, it does the same thing again, with no limit. A user with a broken chat account ends up in an endless loop of toasts and requests. After one fresh-token retry fails, the screen should close. The service account that comes back with the chat sign-in should also be stored, so the chat can use it later. This file must also keep compiling after the shared base-class and request APIs were renamed.

Today `onCreate` calls `requestChatLogin`, which sends `getUserLoginToken` with the stored `mToken`. The response arrives in the data callback, which reads the stored phone number and calls `loginWithToken`. The login error callback posts to the UI thread, shows the failure toast and sends `ChatNController/updateChatToken`. That response comes back through the same data callback, which calls `loginWithToken` again. Nothing bounds this cycle, so a login that always fails keeps going as long as the screen is open.

The fix I want is a single retry. I'll add a boolean field on the activity. The error handler checks it first: if a renewal has already happened, it calls `finish()` and returns; otherwise it sets the flag and asks for a new token. I prefer this to a counter or a back-off because the intent is exactly one renewal, and a boolean says that plainly. The field is never reset, so after one renewal any later failure in the same activity instance closes the screen. A recreated activity starts with the flag false again. The toast still shows before the check, so the user sees why the screen closed. Setting and reading the flag both happen inside the runnable on the UI thread, so there is no race. What happens when the token request itself fails, rather than the login, still needs a look.

`HuanXinLoginBean` now carries `serviceAccount`. I'll save it to preferences while handling the sign-in bean, before the phone check, so it is stored even if the user is then sent to log in. Which screens read it still needs checking.

The shared APIs were renamed, and this file has to follow:
- `StatusBarUtil.setup` becomes `setTranslucent`.
- `loadingDialog.show` becomes `showDialog`.
- `RequestBuilder().withDefaults().param` becomes `init().put`.
- The result callback becomes `onBeanResult`.

I'll also update the comments that mention the old callback name.

A test should cover three cases:
- A first login error triggers exactly one `updateChatToken` request.
- A second error finishes the activity without sending another request.
- A received bean's service account ends up in preferences even when no phone number is stored.